When attribute rows are loaded for a timesheet by `AppTimeSheetID` or `TimesheetID`, the database is queried twice. The first query, for all locally modified rows, is thrown away before the keyed lookup runs. That is wasted work on every keyed load, and it makes the method harder to follow. Each call should hit the database once, and the rows and their order should stay as they are today.

Right now `ListFromDB` opens a cursor straight away for `ModifiedInLocal = 1 AND TimeSheetID > 0`. It then checks `AppTimeSheetID` first and `TimesheetID` second. If either is set, it closes that cursor and opens a new one for the keyed query, ordered by `TimeSheetAttributesMasterID`. So the default query runs even when its result is never read. The cause is simple: the query is run before we know which query is wanted. My plan is to choose the SQL text first, starting from the default and overwriting it in the same if/else-if branches. Then `rawQuery` is called once, and the `cursor.close()` calls in the branches go away. I could have kept three branches that each call `rawQuery`, but a single call at the end is shorter, and `LogBook` is being reshaped the same way.

The precedence must not change. `AppTimeSheetID` still wins over `TimesheetID`. The default query is still used only when neither passes `Helper.IsNotNullOrZero`, and it still has no ORDER BY. A test should pin down three cases. With `AppTimeSheetID` set, only its rows come back, sorted by master ID, even if `TimesheetID` is also set. With only `TimesheetID` set, its rows come back in the same order. With neither set, we get the modified rows that have a positive `TimeSheetID`. An empty result should still give an empty list.